In the PickupPreviewActivityTest suite, the intent that launches the preview (the request and sister extras, serialized with Gson) is built twice: once in the open helper and again inline in the test that leaves before the printer is found. The copies can drift apart, so that test might stop starting the screen the way WastePickupActivity does. I'd like a single place that defines how the preview is launched, with no change in test behaviour.

Right now open(request) builds an Intent for PickupPreviewActivity, puts the request and meena as JSON extras, and hands it to Robolectric.buildActivity(...).setup(). leavingBeforeThePrinterIsFoundLeavesNoPortOpen cannot use open, because it has to drive the lifecycle by hand with create().start().stop().destroy() rather than setup(). So it repeats the whole intent construction inline. The problem is that the duplication sits in exactly the piece that is meant to mirror how WastePickupActivity starts the preview. If the extras ever change, one copy could be updated and the other missed.

I could widen open with a lifecycle parameter, but the two paths really differ in how they drive the controller. Folding them together would muddy a helper that returns the activity. Pulling out a private intent(request) that returns the built Intent is cleaner. open becomes a one-liner over it, and the lifecycle test passes intent(...) straight to buildActivity. The doc comment moves to the new helper and says it describes the preview's intent. The extras and their keys stay exactly as they are, and so does the test's polling loop and its assertFalse on AutoReplyPrint.switchOff(). Nothing new needs testing. The existing tests should behave identically, so the check is that the whole class still passes.